The tag search presenter no longer builds. The profile, tenant, paging response and location-info helper it relies on now expose Kotlin-style members, and it still reaches them through old accessor names. It also subscribes with nullable response types that do not fit its non-null `onSuccess` overrides, and it has a leftover call on `searchCall` that serves no clear purpose. Tag search should compile again and behave exactly as before: paging, the secondary-column toggle, presence lookups, impression tracking and the contact-actions popup with location info.

Today `TagSearchPresenter` reads state through names like `isFolderViewAvailable()`, `isNext`, `isO365StatusAvailable` and `isAsyncIwkReady`. It applies location info through `LocationInfoApplier.INSTANCE.updateLocationInfo`. The types behind these now seem to use plain property names: `folderViewAvailable`, `next`, `o365StatusAvailable`, `asyncIwkReady`. The helper now offers `applyLocationInfo` as a member you call on the object directly. The sibling contact list presenter is being moved the same way, for example `bizAnpiAnswerOpened` and `ContactIdsRequest2`. That suggests a project-wide rename rather than anything local to tag search.

I'll update each access site to the new property names and call `LocationInfoApplier.applyLocationInfo` without going through `INSTANCE`. The two anonymous `ApiObserver` subclasses are declared with `ContactPagingResponse?` and `O365PresenceStatusResponse?`. Their `onSuccess` overrides, however, take non-null bodies. I'll make the type arguments non-null so the overrides match. I could instead make the overrides take nullable bodies and add null checks. That would add handling the code never needed, and the observer base probably delivers non-null bodies anyway. There is also the line `searchCall?.O(searchCall)` right after `searchCall` is assigned. Its purpose is unclear, nothing after it depends on it, and the subscription on the next line is what actually starts the request. So I'll drop it rather than try to find a new counterpart.

The logic itself must not move. When the first page comes back empty, loading stops and `hasMore` becomes false. Any other page sets `hasMore` from the server's `next` flag and replaces `page` with `body.page`. A later page that comes back empty still keeps the server's flag. The presence request still runs only when `o365StatusAvailable` is set and the list is non-empty, and it still filters to `contactType == 0`. The impression call still needs `asyncIwkReady`, a non-empty list and an `iwkType` other than "NONE" or "DIRECT", with offset `contactList.size * page`. The secondary column still follows the folder-view flag.

Other callers of the old accessor names probably break the same way. Tag search views, adapters and any Java code that reads these fields still need a look. `searchRepository.uploadFile` and `optionUserInfoRepository.searchProducts` should be checked to confirm their return types still fit `compose(RxTransformers.applySchedulers())` and `subscribeWith`. The sibling presenter is moving its Rx types, so this one may need to follow.

Tests should pin down the paging rules. An empty first page ends paging. A non-empty page takes `hasMore` from `next` and adopts the server's page number. An empty later page keeps the server's flag. They should also check that presence lookups are skipped when the O365 flag is off or the list is empty. Impressions should be skipped for "NONE" and "DIRECT" or when async iwk is not ready, and should otherwise fire with the expected id string and offset. `refreshResultDisplay` should pass the folder-view flag straight to the adapter.